If a ClearEditText sets its clear icon with the absolute attribute drawableRight or drawableLeft instead of drawableEnd or drawableStart, the custom icon is ignored and the stock close icon appears instead. Absolute-attribute drawables should be honoured so layouts written either way get the icon they declare.

The three-argument constructor reads the clear icon from getCompoundDrawablesRelative()[2]. When that slot is null it falls back to android.R.drawable.ic_menu_close_clear_cancel. Drawables declared with drawableRight or drawableLeft probably do not appear in the relative array, so the end slot reads as null and the declared icon is replaced by the default. I want to carry the absolute drawables over into the relative slots before that read.

I only copy them over when both relative start and end are null. That way a layout that already uses drawableStart or drawableEnd is left exactly as it is and never mixed with absolute values. The copy maps left to start and right to end. That is right for LTR. Under RTL, right ends up as end, which is drawn on the left, and that is probably acceptable but worth checking. Top and bottom are passed along unchanged.

A test should inflate the view with drawableRight and check that the clear drawable is that icon and not the stock one. It should also check that drawableEnd still works, and that a view with no drawables still gets the default.